The order screens' shared base fragment no longer matches the shared fragment base class and its error-handling helper, which other screens are being moved to. It should build against that API again, with loading-state and error observation working exactly as before.

BaseOrderFragment passes its arguments to BaseFragment by name: layoutResourceId, viewModelClass, handler and isActivityViewModel set to true. It also fetches the error handler through getErrorDelegate() before binding showError to viewModel.errorEvent. The base class is probably changing so those parameter names and the getter no longer resolve. CartFragment is being moved the same way: observeOnView loses its explicit owner argument, and callback names become onError, onLoaded and onData.

I will pass the four constructor arguments by position, keeping their order and the true value for the activity-scoped view model. I will bind showError through the errorDelegate property. I need to confirm BaseFragment's parameter order, since a swapped position would quietly change behaviour. Tests should show that the order view model is still shared with the activity, that errors still reach showError, and that history fragments still skip the initial load.